KeepChatItemView no longer builds against the shared event and utility APIs. Those APIs now call listeners through a single callback name and have renamed the null-safe string comparison and the preference read. The view should compile again and behave the same as before: reload only when its own chat changes, ignore stale row updates, and show the new mark until the keep chat has been used.

This view listens on the event hub for Chat_modified. In onHubEvent it reloads only when the payload is a ChatDto2 whose chatId matches its own. The row update checks StringUtil.areEqual inside runOnUiThread, so an update for a different chat is dropped. It reads PrefKeys.keepChatUsed.getValue() to choose between the new mark and the timestamp. The shared layer has moved on. Listeners now implement onEvent; the sibling views are being switched from onHubEvent and onEventDispatched to onEvent, and BaseActivity now forwards onEvent to onEvent2. The comparison is now equalsNullSafe, and a preference key is read with get(). As things stand, this file would fail to compile, or its override would never be called.

I am only renaming the calls, not adding an adapter or shim. The sibling views rename their overrides directly, so this one should match them. The logic stays the same. A payload that is not a ChatDto2 still casts to null and never matches, and the early return plus the on-thread recheck still protect against a chatId that changes mid-flight. I still need to check that equalsNullSafe has the same null semantics as areEqual, and that get() returns the same Boolean default. A test should confirm that a matching Chat_modified event triggers a reload, that a foreign or non-chat payload does not, and that the new mark shows only while keepChatUsed is false.